Cloning a CallDelegate only works when the instance is an ApiResponseCall, because clone() casts `this` just to reach the wrapped call. That is needless coupling. Cloning should use the delegate the base class already holds, keep the input type, and still return an ApiResponseCall.

Right now clone() casts `this` to ApiResponseCall and reads that subclass's `delegate` field. It then clones it into a `Call<? extends Object>`, passes that through checkNotNullExpressionValue, and wraps the result in a new ApiResponseCall. The class comment says both clone and enqueue rely on this cast, so every subclass must be an ApiResponseCall. CallDelegate probably keeps its own `delegate` of type `Call<TIn>`, which I should confirm near the constructor. If so, the cast gains nothing in clone and only throws away the `TIn` type.

I'll have clone read `this.delegate` directly and type the result as `Call<TIn>`. I'll keep the null check and keep returning a new ApiResponseCall. Since only enqueue still depends on the cast, the doc comment should say that. I won't touch enqueue, since removing its cast is a separate question. A test should clone a delegate and check that the result is an ApiResponseCall wrapping a fresh clone of the inner call, not the same instance.